In MyCreation's image-listing loop, the local File variable is named `ImgFile`, with a capital letter like a class name. This breaks Java naming conventions and makes the loop harder to read. It should follow lowerCamelCase, consistent with `imgPath` beside it, with no change in behaviour.

The loop walks `fileList` from the last index down to 0. For each entry it builds a File from the path string and logs its length. A file of 1024 bytes or less gets only an "Invalid Image" log. Otherwise the path is added to `savedImagePaths` if it contains ".jpg", ".png" or ".jpeg" anywhere. Because that is a substring test, "a.jpg.tmp" also passes. The local is called `ImgFile`, which reads like a type name next to the lowerCamel `imgPath`.

I'm renaming it to `imgFile` in its declaration and every use within the loop body. The size threshold, the substring extension test and the logging stay exactly as they are. I'm not fixing the loose extension match or the log tag here, because this is a naming cleanup, not a behaviour change. The same kind of renaming is happening in AddtextActivity (`res` to `text`) and MainActivity (`startDegetStart` to `startJson`). Since the variable is local, nothing outside the loop needs updating. No new test is needed beyond confirming the filtering results are unchanged.